Camera2Capturer sometimes reports the wrong camera facing. If switchCamera is called again while an earlier switch is still queued, the extra call is ignored, but it still moves the selected camera to yet another device. Also, when no camera matches the preferred facing at startup, the capturer falls back to the last camera but does not say which way it faces. Frames and switch callbacks should always report the facing of the camera that was actually opened.

Right now switchCamera calls switchToNextCamera before it takes switchLock. A second request that arrives while switchingCamera is still true returns 0 as a duplicate, but by then it has already moved cameraId and cameraCharacteristics to the next device. So the state no longer matches the device being opened. The startup selection loop has a similar gap. It walks cameraIds and stops at the first id whose LENS_FACING matches the preference. If nothing matches, cameraId and cameraCharacteristics are left at the last id, but the loop never sets isFrontCamera. That flag can then be stale for the camera that was really picked. A device whose only camera faces the front shows this.

I'll assign isFrontCamera inside the loop from deviceFacing on every pass, so the fallback case has it right too. In switchCamera I'll set switchingCamera under the lock first, and only then advance the camera id, so an ignored duplicate changes nothing. The catch is the failure path. If switchToNextCamera fails after the flag is set, I have to clear switchingCamera under the lock before returning -1. Otherwise every later switch would be dropped as a duplicate. I'll update the loop comment to mention isFrontCamera. The test should hold the camera thread, switch twice, release it, and expect a single switch to front with frames tagged front. The same test should then stop capture, remove camera "0", start again, and check that frames report front.